Once a driver's daily personal conveyance distance reaches the 75 km limit, the periodic PC distance check stops running and does not resume until the core is started again. Tracking then silently ends for the rest of the session, so the next day's PC distance goes unmeasured. The check should keep running past the limit, and the day's recorded total should stay where it stopped.

In processDailyPersonalConveyance, the reschedule sits in the finally block so the loop survives exceptions and early returns. But the postDelayed call on workerHandler is inside the `daily.canTotalPCDist < 75.0` guard. Once the total reaches 75, nothing is posted again and the runnable dies until onStart runs. The existing comment even describes this as intended, but it means a driver who hits the limit today gets no tracking tomorrow.

I'm keeping the guard only for the speed-up: below 75 with less than 5 km left, restartDelay drops to one minute. The log and the postDelayed move out of the guard so they run every time. Past the limit, the delay stays whatever restartDelay already holds. I'm rewording the finally comment, and the one above reachedLimit, so they describe the speed-up and the unconditional reschedule. The test should drive the total to 80 km and wait for ClearPC and OffDuty. Then it clears the restart flag, idles the worker a few minutes, and asserts the check ran again while canTotalPCDist stays at 80.